The intensity click listener still uses the old name for the controller field that holds the currently targeted port. The controller and its neighbouring classes have been reworked, so the listener is now out of step with them. It should build against the current controller and keep its behaviour: every click targets port 22, with the same enable, read, display and reset-to-0 steps as before.

On each click, the listener writes 22 into `controller.selectedPort`. If the output list has key 29, it removes and disables port 29. It then enables the selected port, reads its value with `getPortValue`, and shows that value on the seek bar and label, or 0 when the result is -1. Finally it stores 0 with `setPortValue`. The controller probably now exposes this slot as `lastValue`. That fits the other renames going through the fragments, such as `component` to `flow` and `contentView` to `rootView`. So all four references (the assignment, the enable, the read and the final write) have to move to `lastValue` together. If one were missed, the read or write would hit a different field from the one just set to 22.

I could keep an alias field named `selectedPort` on the controller instead. I'd rather not: two fields that hold the same port can drift apart. Any other listener that still uses the old name needs a look too.

A test should pin down the following after one click:
- the controller field is 22 and port 22 is enabled;
- port 29 is removed and disabled only when its key exists;
- the displayed value is the stored value from before the click, or 0 for -1;
- the stored value for port 22 is 0 afterwards.